The photo gallery screen leaks resources and compares strings incorrectly. When it looks up or registers a photo's content URI in MediaStore, the query cursor is never closed. When a photo is set as wallpaper, the asset input stream handed to WallpaperManager is never closed. Separately, the check for whether a photo has an asset file compares the string with != "", which tests reference identity, not content, so an empty entry may not be recognised. Both the lookup and the wallpaper paths should release what they open, and the empty-name check should compare by value.

Right now the URI helper queries MediaStore for a row whose DATA column matches filePath. It then returns early from one of three branches: a URI built from the found _ID, a freshly inserted row when the file exists, or null. The cursor is not closed on any of those paths. The two wallpaper paths in this activity open an asset with getAssets().open(assetPath) and pass the stream straight to WallpaperManager.setStream. They never close it, including when setStream throws. getAssetPath tests assetFiles[photoId] != "". Strings from getStringArray are probably not the interned literal, so an empty entry can pass the test and yield a path that ends in the directory name.

For the cursor, I wrap the existing branching in try/finally and close the cursor in the finally block if it is non-null. I keep the three returns where they are, so the logic does not change and every exit is covered. Restructuring into a single exit point would also work, but it reshuffles the branches for no gain. For the streams I use the same try/finally around setStream and close the stream afterwards. I keep the outer try and its IOException handling as they are, and I also keep the wallpaperSetPending flag being raised before open. A close that throws then lands in the same catch. I leave try-with-resources alone and match the explicit finally style of the cursor fix. For the string check, "".equals(...) compares by value and cannot throw on a null entry.

The sibling content activity has the same patterns: its getAssetPath comparison, its cursor-returning URI helper, and its setStream calls. It needs the same treatment so the two screens behave alike. Other setStream call sites there, and the remaining assetPath != "" comparison in its later wallpaper path, still need a look.

A test should cover three things. The cursor is closed after both the found-row branch and the insert branch. The asset stream is closed even when setStream throws. An empty entry in Gallery155298_photo_files makes getAssetPath return "" rather than a path built from an empty name.